The binding classes look up child views through a project-local helper, `views.ViewLookup`, when the AndroidX view binding library already provides the same lookup. This duplicates code the project does not need to own. The agreement and reload bindings should use the library's standard child-view lookup and keep their current missing-view behaviour.

`AgreementFragmentBinding.bind` uses a labelled `missingId` block. It fetches `button_cancel` and `button_ok`, then the message and title TextViews through `com.appsflyer.R.id`. Each is cast after `ViewLookup.findChildViewById(rootView, id)`, and the block breaks out on the first null. `ReloadBinding.bind` does the same for `R.id.reload`, and on a null it throws a NullPointerException naming the resource. The only problem is the dependency on the local `views.ViewLookup`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-view and id arguments and returns null when the view is absent. So I can swap the import and the call sites and leave all the control flow alone. Rewriting these to plain `rootView.findViewById` would also work, but the library call is the standard form and matches what the generated-style binding code expects.

I need to check that the viewbinding artifact is on the module's classpath. Any other binding that still imports `ViewLookup` should change the same way before the helper can go. The new `MinePageBinding` already holds a `ReloadBinding` for `emptyView`, so the reload bind path must keep behaving identically. Tests should cover two cases. Binding a layout that has all the required ids should give non-null fields. Binding a layout that lacks `R.id.reload`, or one of the agreement views, should still throw with the resource name in the message.